Several login paths on the login screen can end silently or falsely report success. If parsing the user profile after a normal login fails, the app still treats the login as successful. A failed WeChat token response is also reported as success. A malformed web login result, or one with no token or openid, just stops with no feedback. Every one of these failures should reach the user as a login failure.

In the login response handler, the block that fills `userInfo` catches any exception, prints it, and then still sends `LOGIN_SUCCESS`. The success path would then run with a half-built or stale `userInfo`. I'll clear `userInfo` in the catch and pick `LOGIN_SUCCESS` or `LOGIN_FAIL` based on whether it is non-null. That keeps a single send point rather than a second send inside the catch. The WeChat token callback has an empty catch and always sends `GET_TOKEN_SUCCESS`, ignoring `isOK`. There I'll send `GET_TOKEN_FAIL` and return from the catch. The normal send then respects `isOK`, so a non-OK response no longer counts as success.

The web login parsing calls `regByToken` only when both token and openId are non-empty. Otherwise, and on an exception, nothing happens, so those paths need to post `WEB_LOGIN_FAIL`. Another method near the end also swallows exceptions and now sends `LOGIN_FAIL`. I should still check that it cannot post a message before the throw, which would mean two messages. Tests should cover malformed profile JSON, a non-OK token response, missing token or openid, and a parse exception. Each should produce exactly one failure message and no success.